When a yacht is added without a phone number and country code, the security context returned by the server is not stored in the app. The app keeps the old context, which does not reflect the new yacht. The returned context should always be stored after a successful add. Only the phone update on the user profile should depend on the phone fields being filled in.

In the background work of AddYachtRequest, the result string is parsed into a SecurityContext. One combined condition then gates two steps: calling app.setSc(resultSC, resultString), and sending an UpdateUserProfileRequest with the phone and country code. That condition requires resultSC to be non-null and both phone fields to be non-blank. So a user who leaves the phone empty gets the new context back, but MySeaApp never stores it. The comment even says it is "just returned". That is the bug: storing the context and updating the phone are separate concerns tied together by one condition.

I'll split the condition. The outer check stays resultSC != null, so the context is always stored when it parsed. Inside it, the null-and-trim check on phone and countryCode guards only the building of the User and the profile request. A null resultSC still stores nothing, and exceptions are still caught by the existing catch. A test should add a yacht with a blank phone and check that the app's context is updated and no profile request is sent. It should also check that a filled phone and country code still trigger the profile update. A whitespace-only phone should count as blank.